Several methods in the evidence upload screen use local names that say nothing about what they hold: single letters for views and bitmaps, "print"/"printlines" for path pieces, "test" for a timestamp, "cout" for a count, and "m"-prefixed or oddly cased names for plain locals. The picked-image loop also re-fetches the clip data on every pass. This makes the already long result-handling code hard to read and review. I want these locals renamed so each says what it holds, with no change to what the screen shows, logs or uploads.

The fragment inflates its layout into a local called v in onCreateView and returns it. In the result handler, each capture or pick branch does much the same work. It decodes a bitmap, passes it through addWatermark into a local b, compresses that to JPEG at quality 90, Base64-encodes it, queues an ImageList, and for photos also appends b to photoBitmaps. For thumb, document and mob-action images it splits the file path on "/" into print and loops with printlines, setting the label to any segment containing ".jpg" (or ".png"/".jpeg" in the gallery branches). The video branches set the label to the last segment. A date value is parsed into a long named test. In the multi-pick branch the clip data is read into mClipData, but the code then ignores it and calls data.getClipData() again for the count (cout) and again for each item.

Nothing is broken here, and the problem is only legibility. The same pattern repeats about a dozen times, and with names like print, test and b a reader has to work out from use what each thing is. I'll rename consistently across every branch. The inflated view becomes view. Watermarked bitmaps become stamped. Path pieces become segments and segment. The timestamp becomes lastModified. Video URIs become capturedVideoUri and videoUri, picked URIs become imageUri, and the multi-pick locals become clipData and count. The parameter of addWatermark becomes bitmap. Since the code already holds the clip data in a local, the multi-pick loop should read it from there and stop calling data.getClipData() each time. It is the same object, so behaviour doesn't change.

I'm keeping the scope narrow on purpose. The branches beg to be folded into a shared helper for "watermark, encode, queue". The label loops also overwrite the text on every match, so the last matching segment wins, and could be written as a direct last-segment lookup. But either change would alter structure and possibly edge-case behaviour, such as which segment wins when a directory name contains ".jpg". The existing comments describe that behaviour. A rename-only pass keeps review trivial, and restructuring can follow separately.

The choice of names has to respect what is already in scope. In the camera-photo branch a local called bitmap already holds the compressed image, so the watermarked result can't also be bitmap. That is why it is stamped everywhere, for consistency. Inside addWatermark, bitmap is free because it is a separate method. The label doesn't change for a path like "/sdcard/x/photo.jpg", and a path with no matching extension still leaves the label alone. For view, I still need to check the listener setup in the middle of onCreateView. If any lambda there takes a parameter named view, it would clash with the new local and fail to compile. An anonymous class parameter would only shadow it. The segments and imageUri names are declared in separate branch scopes, so reusing them is fine. Whether any field is already called clipData or view also needs a look, though a local would simply shadow it.

Nothing outside this file should need to change. The renamed items are all locals plus one parameter name, and Java callers don't depend on parameter names. Log tags and messages, including "mArrayUri", "dateString", "thumbTxVw" and the others, stay exactly as they are, so log filtering is unaffected.

For verification, the point is that behaviour is identical. A test, if practical, should pin these down. After a single gallery pick and after a multi-pick of N images, imageLists and photoBitmaps each grow by one per image. The thumb, document and mob-action labels show the last matching filename segment. The video label shows the final path segment. addWatermark still returns a new bitmap and leaves the input unchanged.